The password-check activity carries leftover clutter that makes it harder to read and trips lint warnings. Two `HashMap` objects are built in the response callbacks, filled with a "msg" entry and then never used. A `TAG` field exists only to be copied into unused locals (`TAG3`, `TAG1`). The title `TextView` is named `checkSms` even though it holds the screen's "验证支付密码" title. Clean this up so the class contains only code that does something and names that say what they hold. Error dialogs, logging and title text should behave exactly as before.

In the request callbacks, the failure path fills in a fallback `errMsg` and hands `retCode` and `errMsg` to `ErrorWrapper.init(...).onWrapper`. Right before that it creates a raw `HashMap`, puts `"msg" -> "" + retCode` into it, and drops it. The success path does the same: after showing the `CommonDialog` with `CheckPasswordDialogClickListener`, it builds a typed `HashMap<String, String>` holding `actionCode` and drops that too. These maps look like the remains of an analytics or event call that is no longer there. Nothing reads them, so they only allocate and confuse.

The `TAG` field is only used when it is copied into `final String TAG3` and `final String TAG1`. Those locals are never passed anywhere, since `Logger.debug` and `Logger.error` take only the message. I could wire `TAG` into the logger instead, but I don't know if `Logger` has a tag-accepting overload, and that would change log output. Removing `TAG` and both locals keeps behaviour the same. After the maps go, the `java.util.HashMap` import has no users and goes as well. I should still search the class for any other `TAG` or `HashMap` reference so the build doesn't break. Because `TAG` is private, nothing outside the class can depend on it.

I'm renaming the local `checkSms` to `leftTitle` because it is looked up from `tv_left_title_master` and gets the "验证支付密码" title. The old name implies SMS verification, which this screen does not do. It is a local variable, so the rename stays inside this method.

Nothing else in the class needs to change. The `ErrorWrapper` call, dialog construction, `loadingDialog` cancellation and `passwordInput` setup stay as they are. A test should check that a failed check still sends the same code and message to the error wrapper, with the network-unconnected fallback when `errMsg` is empty. It should also check that the rejection dialog still opens with the same content and listener, and that the title reads the same.